The share link tests against the replacement server cover opening, saving and downloading a shared file. They do not cover playing one. A second user should be able to stream a sharer's file through the smooth-play address, using the share's id and password, only while that file is part of the share. A file of the sharer that no share holds must not stream, even with the same id and password. Other server tests also need to share a path as a link the same way this test does, without copying its private sharing code.

Today this test class shares a path through its own private `share(path, password)` helper. The helper starts the share job with `ShareServiceLauncher.startShare`, catches the resulting intent with `RunningApplication.nextService`, adds the password extra and runs it on the test's `NetdiskService` controller. It then returns the link from the result bundle. `sharedByAliceForBob` uses it: it signs in alice, puts `/docs/a.txt`, shares it with "4ab9", and signs in bob. The existing tests then open, save and download through that link. Nothing checks what the server does when the shared file is played rather than downloaded.

I want one more test: a sharer's file streams only while a share holds it. I build the play address with `CmsParams.getSmoothPath`, giving it the path, the sharer's uk, the share id, the password, two nulls and "M3U8_AUTO_480". Then I read it with a plain `URL.openStream`, wrapped in try-with-resources. The uk and share id come from the link's `uk` and `shareid` query parameters. I cannot take them from the base class's `uid`, because after `sharedByAliceForBob` that field holds bob's session, not alice's.

The control case is the part I have to get right. After sharing, I put `/docs/b.txt` into alice's tree under her uk. I then request both files with the same share id and the same password, "4ab9". That way the only difference between the two requests is whether the share contains the file. The shared file must give a body starting with "#EXTM3U", and the other must not. I pass the body as the assertion message so a failure shows what the server actually answered. This relies on the server refusing with a readable body. If it refused with an HTTP error status instead, `openStream` would throw rather than return, so I still need to check how the replacement server answers that case. `readAllBytes` on the stream also needs a recent enough JDK, which I should confirm for the test build.

As for the sharing helper, other server tests (the chat test, for example, which is becoming a `SignedInServerTest` too) probably need to share links as well. So the helper belongs in `SignedInServerTest`. The service controller lives in each subclass, so the base-class version takes the `ServiceController<NetdiskService>` as a parameter instead of reaching for a field. Its documentation notes that a null password shares without one. The call in `sharedByAliceForBob` becomes `share(service, ...)`. Here that means dropping the private helper and the imports it alone needed: Bundle, ResultReceiver, ShareServiceLauncher, Collections and BlockingQueue. The new test brings in InputStream, URL, List, CmsParams and `assertFalse`. In the base class, `signIn` now also returns the uk, which other tests may use.

I considered sharing a second path, or unsharing and replaying the first one, to show "while" more literally. An unshared sibling file in the same tree is simpler and needs no further job. It still pins the rule the server must enforce: holding a share id and its password is not enough, the requested path has to lie in that share.

The class comment also gets a clause saying that a file of the sharer streams only while a share holds it, so the description keeps matching what the class tests. The existing tests keep their behaviour. Only the source of their sharing call moves.